When creating a new job from the job-name dialog fails, either because the job file cannot be written or because the diary cannot be created, the user only sees an error toast. The name is still saved as the current job and the result is still returned, so the app continues with a job that does not really exist. On failure the dialog should stay open so the user can try again, and no job name or result should be recorded.

The OK handler in `showJobDialog` toggles the keyboard, then creates a `JobFile` and the diary inside a try. If that fails, the catch shows `job_error_creating_job` and falls through, so `AppState.jobName` is assigned and the result is returned as if nothing went wrong. The comment above the try even describes this. The dialog cannot be cancelled by touch or back, so the OK handler is the only way out. That makes it the right place to stop. Returning from the catch keeps the dialog up, skips storing the name and skips the result, and the user can fix the name or retry. I prefer this to closing with an error result, which would make every caller deal with a new outcome. One side effect is that `toggleKeyboard(input)` has already run before the failure, so the keyboard state after an error probably needs a look.

Since the dialog can now stay open longer, the activity may be destroyed while it is still showing, and that would leak its window. I keep a reference to the dialog in a field and dismiss it in `onDestroy`, and I update the comment to match. A test should make job or diary creation throw and check three things: `AppState.jobName` is unchanged, no result is delivered, and the dialog is still showing. It should also check that the success path still stores the name and returns the result.